The kriging test widget exists but cannot be reached from the application's main menu, so users have no way to open it. The menu should offer a "Kriging" entry next to the ensemble entry that opens the widget like the other tools.

MainMenuBuilder creates its menu items in a try block through createMenuItem and keeps each one in a field. In actionPerformed it compares ev.getSource() against those fields and calls widgetManager.openWidget with a class name, two strings and a flag. The velocity picker, for example, opens StackingVelocityPickerWidget with STRINGS[4]. KrigingTestWidget has no item, so there is nothing to dispatch on. I'll add a krigingItem field, create it right after ensembleItem, and add a branch that opens KrigingTestWidget.class.getName() with "Kriging" for both strings and the flag true.

Using a literal "Kriging" instead of a new STRINGS entry matches how "Data" is already handled. It also means I don't have to grow the string table. The widget's own title and key interface methods are being reworked at the same time, so it still needs a check that openWidget can build it by class name. A test should check that picking the item opens exactly one Kriging widget, and that the existing items still open the same widgets as before.